When the video player hands off to its full-screen player activity, it starts that activity with a bare literal request code, 1111. The hosting sheet screen should be able to recognize the returning video result through a shared, named code, so playback state is reliably restored on return.

Right now VideoPlayerFragment builds a return-capable intent through VideoPlayerActivity.getActionHandlerForReturn. It passes the volume id, video URI, stop position, subtitle URI, current position, play state and subtitle toggle. It then calls getActivity().startActivityForResult with the magic number 1111. Whatever activity hosts the fragment gets the result in onActivityResult and has to match that same number. Keeping the number in two places means the values can drift apart, and the result gets silently ignored.

Since the hosting screen is probably SheetActivity, I'll reference its RESULT_VIDEO constant instead of the literal. That needs an import of SheetActivity. I still need to check that RESULT_VIDEO exists and is public, and what value it holds. If it isn't 1111, SheetActivity's handler must compare against the constant rather than the old literal. A test should confirm that finishing the video player returns to the sheet with the position and playing state restored.